The download screen's code reaches the colour helper library and the material dialogs library through names that say nothing, such as `com.mattyork.a.a_2.m()`, `com.afollestad.materialdialogs.h.a_2` and a builder chain of bare `.a(...)`, `.c(...)` and `.e(...)` calls. Nobody can tell which colour a download status gets, or what each dialog option does, without opening the library. The screen should call both libraries through their normal public API names. Status text, colours and the delete-confirmation dialog must look and behave exactly as they do now. The goal is code a maintainer can read, review and update.

Today `updateStatusView` sets a default bar colour from `a_2.m()`. It then switches on the five `DownloadStatus` values. For each one it sets the status text, a text colour from one of `a_2.f()`, `b()`, `g()`, `l()`, and a bar colour from `n()`, `b()`, `t()`, `m()`, or `Color.GRAY` when the download is paused. The delete-confirmation dialog is built through `h.a_2`. That chain is an overloaded `.a` for theme, title, custom view and callback, `.c(String)` and `.e(String)` for the two buttons, `.b(true)`, and a final `.c()` that shows the dialog. Why these names are what they are is unclear. The result is that the colour choices and dialog options cannot be read from this class.

I am keeping the structure and swapping each reference for the library's descriptive member. For colours, `m` becomes `Colour.cornflowerColor()`, `f` becomes `coolGrayColor()`, `n` becomes `waveColor()`, `b` becomes `successColor()`, `g` becomes `charcoalColor()`, `t` becomes `watermelonColor()` and `l` becomes `denimColor()`. For the dialog I use `MaterialDialog.Builder` with `theme`, `title`, `customView`, `positiveText`, `negativeText`, `onPositive`, `canceledOnTouchOutside` and `show`, and `Theme.DARK` or `Theme.LIGHT` for the theme. I could wrap the old calls in local helpers with better names, but that only hides the problem and adds one more layer to keep in line with the library. Calling the public API directly is simpler and matches the library's own documentation.

The main risk is a wrong mapping, because several old names are overloaded. `.c` appears twice in the chain: `.c(String)` sets the positive button, and the trailing `.c()` shows the dialog. `.a(checkBoxView, false)` is the custom-view call, with the same `false` second argument kept. `b()` is used for both the DONE text and the DONE bar colour, so both become `successColor()`. `f()` serves WAITING and FAILED text, so both become `coolGrayColor()`. The behaviour described in the method's comment must stay. A status outside the five cases keeps the default cornflower bar colour and leaves the text alone. A null status still throws at the switch, and this change makes no attempt to alter that.

Other files move with this one. `DeleteConfirmCallback2` now implements `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Its progress dialog is built with `progress(true, 0)` and `cancelable(false)`. `DeleteFilesRunnable` holds a `MaterialDialog`, and `DownloadListAdapter` uses `coolGrayColor()` for the checkbox tint. `DeleteConfirmCallback`, which this file passes to `onPositive`, probably needs the same interface change, and I still need to check it.

A test should pin the text resource, text colour and bar colour for each of the five statuses against the named `Colour` values. It should also show that the dialog has the delete title, the confirm and cancel labels, and the checkbox view, and that it closes on a touch outside.